On-screen input prompts, such as the one for the interact action, always name keyboard keys, even for players using a controller. Players need an option to have prompts name either the keys or the controller buttons. In the default automatic mode, prompts should follow the keyboard while no controller is used.

Prompt text today comes from the primary binding, which goes through keyLabel on ui.keyBindings. The alternate binding in ui.alternateKeyBindings can hold a controller button, and panel.input can already label it and tell whether it is external control. Since the prompt never consults the alternate binding, a controller player sees key names. I want a persisted choice on the options object, probably an enum with an automatic mode and a controller mode, plus a keyboard mode. I also want a row in the options menu at a fixed index in OptionsMenuModel. interactKeyText, and probably the other prompt helpers, would then pick the alternate binding's label when the mode calls for controller prompts.

Automatic mode has to fall back to the keyboard until a controller has actually been used. That means input probably needs to track recent device use. Settings save and load likely need to carry the new field too. The test should pin four things: the alternate interact binding is external control, the default interact prompt matches the keyboard label, pressing left on the new options row switches the mode to CONTROLLER, and the prompt then matches the button label from input.label.